The test location screen, registered at "/main/TestLocationActivity", is hard to read and maintain. Its route annotation, the permission request chain, its callback type and the nullability annotations all use short names like z5.d_2, b_2.c(...).b(...).r(...), yi.d_2 and o0_2, and nobody can tell what they mean. It should read as ordinary router, PermissionX and AndroidX code. Separately, the location helper is never set up on this screen before use, so tapping "start location" may not work reliably. The screen should keep its route and its permission behaviour.

Right now the activity marks itself with an annotation whose name is unclear, z5.d_2, carrying the path "/main/TestLocationActivity". It asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through b_2.c(this).b(...).r(new yi.d_2(){...}), and the two list parameters of onResult carry an @o0_2 marker. I want each of these to name the real API: the ARouter Route annotation with the same path, PermissionX.init(...).permissions(...).request(...) with a RequestCallback, and androidx NonNull. This should not change behaviour. When allGranted is true it still calls LocationUtils.startLocation(), and the denied branch stays as it is. Other classes in the project are getting the same treatment, for example the UCrop engine and the data-binding impls, so this screen should match them.

The second issue is that onCreate calls LocationUtils.setLocationListener and the start and stop buttons use the helper, but nothing here initialises it with a context. LocationUtils probably needs init(context) before its client exists, so I'll call LocationUtils.init(this) right before the listener is set. I still need to check whether init is safe to call more than once and whether it keeps the activity context for too long. The application context might be better, and that is worth a look inside LocationUtils. For testing, I'd check that the route still resolves to this activity. Granting both permissions should deliver a location update to the listener. Denying them should take the denied branch and never start location.